The URL-fetching class compares HTTP response codes against the bare literal 200 in five places. Some of these methods return content on success and an empty result otherwise. One throws SERVICE_FORBIDDEN or SERVICE_FAIL. The same file already uses a named JDK constant for 403. It is part of a wider cleanup of magic numbers in the shared utilities, and the 200 checks should read the same way. Behaviour must not change: only 200 counts as success, and any other status, including other 2xx codes, is handled as it is now.

Each connector method in URLConnector opens an HttpURLConnection and sets the read timeout. It then branches on getResponseCode() against the literal 200. The success path reads the input stream with a Cp1252 InputStreamReader. The other paths leave the buffer empty, or in the throwing method map 403 to SERVICE_FORBIDDEN and everything else to SERVICE_FAIL. That throwing method already compares against HttpURLConnection.HTTP_FORBIDDEN, so the file mixes named constants and raw numbers. The other shared utilities are moving the same way. SDPCommonServiceUtil is getting the same 200 check. Minute conversions, the default refresh interval, the cache TTL and the DistributedMap sharing policy are getting named constants.

I'll use HttpURLConnection.HTTP_OK rather than adding a project constant. It is the JDK's own name for 200. The class is already in scope here, since the file calls getResponseCode on it and uses HTTP_FORBIDDEN. It matches how 403 is written. A wider check for the whole 2xx range might look tidier, but that would change behaviour. The comments say plainly that other 2xx codes go to the failure or empty path, so I keep exact equality and the one != comparison as they are.

Nothing else needs to change. The imports stay, the comments stay accurate, and the value is the same int. Existing tests should pass untouched. If I add any, they should pin that a 200 response returns the body, that a 204 or 201 returns empty or throws SERVICE_FAIL, and that a 403 still throws SERVICE_FORBIDDEN. A mocked connection would do for that.